CaptureViewItem's equals, getHeight and getWidth are hard to read. They copy fields into throwaway locals with meaningless names like i, i2 and o2 before using them. I want these methods tidied so the intent is obvious at a glance. Every return value, including the fallback sizes used when a dimension is unknown, must stay exactly as it is today.

In equals, the cast result is named o2. In getHeight and getWidth, this.height or this.width is copied into a local i or i2, which is then checked for being greater than zero and returned. If the value isn't positive, the method falls back to 384 for a height-like value or 512 for a width-like value. The side is swapped when orientation is neither 0 nor 180. The locals add nothing, since these are plain int fields read once on the current thread. I'll rename o2 to other and read the fields directly in the comparisons and returns.

I'll keep the structure otherwise untouched rather than collapsing it into ternaries. That keeps the orientation branches and the 384/512 defaults easy to compare against the current behaviour. There are edge cases to preserve: zero and negative dimensions must still hit the fallbacks, and orientations like 90 or 270 must still swap width and height. A test should pin down getWidth and getHeight for orientation 0 and 90, with both positive and zero dimensions. It should also check that equals still requires matching mediaId and uri.